The crossword builder cannot lay dictionary words. Open cells of the grid hold a blank until a letter is written, but the check for where a word may step next only accepts cells that already hold kana. Every path stalls at its start cell, so level-2 boards never get enough words. Paths should move through open cells instead.

In pickFillerWord, each step of a path only accepts a neighbour whose cell is non-null, passes CoroutineLauncher.isKanaChar, and is not already on the path. The builder fills every kept cell with ' ', and isKanaChar currently returns true only for the hiragana and katakana ranges. A blank never qualifies, so no neighbour is ever a candidate and no word can grow past its first point. The real need is the opposite test: is this cell still open? Kana letters are never whitespace and null cells are already filtered out, so CharsKt.isWhitespace(c) gives exactly that answer. Comparing against ' ' directly would also work. I keep the isKanaChar name so the callers stay as they are, and I update the doc to say what the method now means.

The CrosswordBuilder comment has to say that a step goes to an open blank. A look is also needed at the anchor predicate, which should pick cells that already hold a letter. A test should advance the round to its second board and check three things: the board is LEVEL2, currentStep is 2, and the board has at least Level.LEVEL2.minWordCount entries.